Parameter values of custom privilege policies are moving to a single literal type, SimpleLiteralVO, which the VQL converter already uses when it writes GRANT READ CUSTOM ... PARAMETERS(...). The textual description of a privileges owner still treats those values as untyped objects. It should use the same literal type so the project builds, and so the printed custom privileges stay correct and consistent with the generated VQL.

When customPrivileges is not null, the description builder in PrivilegesOwnerVO walks customPrivileges.getCustomPolicies(). For each policy name it iterates the list of parameter maps and appends "name (" followed by the map entries joined with ", " and then ")". Its iterators and locals are all declared with Map<String, Object> as the element type. Java generics are invariant, so once the custom policies map holds Map<String, SimpleLiteralVO>, those declarations no longer match the entry set. The privileges converter already declares its loops with SimpleLiteralVO in place of FunctionParameterVO.

I am changing only the declared types to Map<String, SimpleLiteralVO> and importing SimpleLiteralVO. The loop structure and the output format stay as they are. I could widen the declarations to wildcards such as Map<String, ?>, which would be loose enough to compile whatever the value type is. But that hides which type the policies carry, and I prefer the description to state the same type the converter uses. A raw Iterator would compile too, but it only adds unchecked warnings.

One edge case: the joined text now depends on how each entry prints its SimpleLiteralVO value, so SimpleLiteralVO.toString probably needs a look to make sure it gives a readable value and not an object identity. Other callers of getCustomPolicies, and the code that fills the custom policies, also need a look for the new value type. A test should build a privileges owner with one custom policy holding two parameter maps. It should check that the description prints the policy name once per map, followed by the map's parameters, and that a policy with an empty parameter map prints as "name ()".